The help button's click handling in the KYC tier‑2 help center screen goes through the `RxViews.clicks` helper and an unclear `.h(...)` operator. It should use the standard RxBinding click stream and an explicit throttle-first, so only the first tap in two seconds acts. Other screens are being moved over the same way.

Right now `KYCTier2HelpCenterActivity` builds its click stream with `RxViews.clicks(helpButton).h(2000L, unit)` and subscribes an `ActionDispatcher(21, helpButton, this)`. The name `h` does not say what it does. Judging by the other screens, which replace the same chain with `throttleFirst`, it probably keeps the first tap and drops the others within 2000 ms. I want the intent to be readable and to match the rest of the codebase, where the same move is happening in fragments, views and dialogs. So I import the RxBinding4 `clicks` extension and write `helpButton.clicks().throttleFirst(2000L, unit)`.

The owner lookup stays as it is. The context is cast as `LifecycleOwner` and gives null when it is not one. The `bindDisposable(disposable, owner)` call and the dispatcher arguments also stay unchanged, so I need to look at how `bindDisposable` handles a null owner.

I still need to check whether the `RxViews` import is used anywhere else in this file before I drop it. A test should tap the button twice within two seconds and check that the dispatcher fires only once. A tap after the window should fire it again.